Jumbo's request body (a header plus a one-event list) is assembled by hand inside the sender, so nothing else can build the same shape. Debug requests need to carry the app's own details (version, platform, OS, device) in the header. Performance-metric rows also need a JSON form, without changing ordinary requests.

Right now `Jumbo.post` builds the body itself. It makes a `JSONObject`, puts `header()` under "header", and puts a `JSONArray` holding the one event from `JumboHelper.buildEventJson` under "events". That layout lives only in that private function. Any other sender, such as a debug path that wants to add the app's details, would have to copy it. `JumboHelper` already builds the header and each event row, so I'm adding the whole-request assembly there. It takes the header, the event, and an optional app-info object, which is written into the header as "app_info" when given. I'm returning it wrapped in a small request type so callers get a clear result rather than a bare `JSONObject`. `post` passes null, so its requests keep exactly today's shape, and its `JSONArray` import goes away.

One edge case: the app info is put into the header object the caller passes, not a copy. That is probably fine because `header()` returns what `buildHeaderJson` gives on each call, but I'll check that against `buildHeaderJson`.

The app side can supply version, platform, SDK level and model through a `Jumbo.Config` subclass. Which debug caller passes that app info still needs a look. For `AppPerfMetric`, the row's columns are already held in `values`, so the converter returns that object directly.

A test should pin down three things:
- With null app info, the body has only "header" and "events", with exactly one event, and the header is unchanged.
- With app info, the header gains "app_info" and the events list is unaffected.
- The perf-metric converter returns the metric's values as they are.